The article-writing test opens the editor directly, so it never exercises how a user really starts a first article. A user with no articles should be able to tap the add row on his own articles page and land in the editor. The test should prove that path works.

The test clears stored articles and then calls EditArticleActivity.start directly. That skips the entry point a real user goes through, so a broken add row on MyArticlesActivity would go unnoticed. I want the test to begin where the user begins. It should answer GET /users/me/moments with an empty list and articleCount 0, start MyArticlesActivity for "me", and tap the add row to reach the editor.

The list is a RecyclerView, and under the test runner its children probably don't appear until it is measured and laid out. So I measure it at a fixed size and lay it out inside AppRun.await, and wait until R.id.articles_add can be found. Only then do I click it. The empty-list case matters here: the add row has to show even with no moments at all. After that, the rest of the test stays as it is, filling in the title and editor text in the opened EditArticleActivity.